The `MissionFragment` view setup does not compile. Kotlin cannot infer the type argument when `Functions.emptyConsumer()` is assigned to a local with no declared type. The fragment's mission-loading subscriptions need to build so the screen works again. Runtime behaviour should stay the same.

In the view setup, `errorHandler` is assigned from `io.reactivex.internal.functions.Functions.emptyConsumer()`. That is a generic Java static method returning `Consumer<T>`. Nothing here pins `T`: the variable has no declared type and the call has no explicit argument. Kotlin rejects this because it cannot infer the type parameter. Its sibling, `completeAction`, comes from `EMPTY_ACTION`, which is a non-generic field, so it has no such problem.

The smallest fix is an explicit type argument at the call site, `emptyConsumer<Any>()`. `Any` is the widest choice, and the consumer ignores its input, so nothing about the handler changes. I could annotate the local as `Consumer<Throwable>` instead. But I don't know where `errorHandler` is used later, and a narrower type could clash with one of those uses, so I still need to check them. Since it only has to fit wherever a consumer is accepted, `Any` is probably fine. No other code needs changing. The real check is that the file compiles and the subscriptions still go into `disposables6`.